The URL factory for the local news article HTTP server still offers a builder for the mraid.js address, which nothing seems to need, and the server and factory carry doc comments the team wants gone. Trim the factory to the URLs callers actually build.

Right now NewsArticleHttpUrlFactory builds three loopback URLs on the given port: an asset URL under /assets/, an article URL under /article/<publisherId>, and mraid(port) for /mraid.js. The factory and NewsArticleHttpServer both carry doc comments, and the server's lists the endpoints. The same doc-comment cleanup is happening across the news, appconfig and analytics code. I'll remove the mraid builder and both comments, leaving appAsset and article as they are.

This only removes the URL helper and the two doc comments. The server still takes mraidFileProvider in its constructor, so it probably still serves mraid.js, and I'm leaving that alone. Before removing the helper, I need to search the project for mraid( calls on the factory. Any caller I find has to build the address some other way or stop using it, or the build breaks. A test should check that appAsset and article still return the same strings for a given port, filename and publisher id.